The event range query in EventsDb misbehaves in three ways. Its where clause is built with the device's default locale. If the caller's calendar id string contains no ids, the generated SQL is broken. And when the query throws, the error is swallowed and a partial result comes back. The query should always produce valid SQL, and an empty calendar selection should return no rows. Failures should be reported with status false and the exception message, so callers can tell them apart from success.

Right now the date window clause is formatted with String.format and no locale, so %d follows the default locale. That probably yields non-ASCII digits on some devices, which SQLite can't parse. Passing Locale.US fixes that. Next, when eventCalendarIds is non-null, createCalIdsWhereClause output is placed inside "AND (%s)". An id string with no ids likely gives an empty string, which leaves "AND ()" and a syntax error. I could skip the calendar filter in that case, but that would return every calendar's events when the caller asked for none. Substituting "0" keeps the AND in place and matches nothing, which is the correct meaning. The later String.format calls that only join strings don't need a locale.

The catch block currently does nothing, so a failure returns whatever returnObject holds, possibly with status true. I'll replace it with a fresh Return that has status false and the exception message as data, matching how the no-results path already sets status false. The cursor still closes in finally. Tests should cover three things: an empty id string returns no rows instead of throwing, a non-US default locale still queries correctly, and a forced exception yields status false with the message.